The PDF viewer stops showing pages after the screen is rotated. The first screen displays the document, but after a configuration change the page list never comes back. Rotating should show the same pages again, since users routinely turn the device while reading.

Today `onDestroy` calls `compositeDisposable.dispose()`. That same container was handed to the `PDFFactory` in `initBinding`, so the view model holds it too. On a configuration change the activity is destroyed, but `ViewModelProviders` keeps the existing `PDFViewModel`. The recreated activity builds a fresh `CompositeDisposable`, but the factory probably is not consulted again, so the retained view model still points at the disposed container. Any subscription it adds there is disposed right away, and the page download never delivers.

I'll switch to `clear()`. It still cancels the pending download subscriptions when the screen goes away, but it leaves the container usable for the view model that survives. Final disposal then belongs to the view model when it is cleared, and I still need to check that it really does this in `onCleared`. I'll update the comments to match.

A Robolectric test should drive the activity through an `ActivityController`, wait until the adapter is set, and apply a landscape `configurationChange`. It should then assert that the new activity's recycler view gets an adapter with one page.